The user-info message helper still dispatches login results, operation results and logout notices through the old observer interface and a generic event kind. The observer interface has been renamed and user-info events now have their own dedicated kind, so this helper has to follow. Otherwise it no longer compiles, and listeners such as the login dialog stop receiving login and logout outcomes.

Right now notifyResult, sendOnLoginMessage and notifyLogout each call EventBus.getInstance().subscribe with EventKind.KIND_M and a TypedCallback typed on OperationObserver. Each callback forwards to onOperationDone, onOperationFailed or onOperationResult on the observer. The interface is now OperationListener, and the login dialog's NoOpUserListener subclass overrides onOperationFailed instead of the old IUserInfoMgrObserver_OnLogin. The helper's import and its three type arguments have to move to OperationListener. The event kind also changes to EventKind.USER_INFO, so these messages go out under a kind specific to user info rather than the generic KIND_M. I keep the callback bodies, arguments and the logging in sendOnLoginMessage exactly as they are. Only the type and the routing key change.

The main risk is a mismatch in registration. Any listener still attached under KIND_M would silently stop getting these callbacks. I still need to check every attach or registration site for OperationListener and move it to USER_INFO in the same change. A test should post each of the three notifications and assert that a listener registered under USER_INFO gets the matching method with the given isSuc, msg, retErrType or req values. That includes the "登出成功" message on logout.